In the new prescription medicine list, an empty result from a load-more request clears the items already on screen and shows the "没有查询到相关信息！" toast. The list should keep its items and signal that no more data is available. The clear and toast should happen only on a refresh with no results.

In both query callbacks, when the returned data is empty, the else branch clears showList, notifies the adapter and shows the toast, whatever kind of request it was. That is right for a refresh or a new search. It is wrong for paging: when the user scrolls past the last page, the server probably returns an empty page, and the current code wipes everything already loaded. The fix is to branch on isRefresh. Only the refresh case clears and toasts. A load-more that comes back empty calls refresh.finishLoadMoreWithNoMoreData() instead, which leaves the items alone and stops further load-more attempts.

I need to make the same change in both callbacks so they stay consistent. I should still check that a later refresh resets the no-more-data state and that the finish-refresh and finish-load-more calls elsewhere still match up. A test should cover two cases. An empty second page must keep the first page's items and show no toast. An empty refresh must still clear the list and show the toast.